The hand-written GraphQL mutation classes, including CreateOneTimeTokenMutation and its sibling sign-in, sign-up and card-token mutations, override Apollo's Mutation contract with short, meaningless method names. They no longer line up with the current Apollo API. They need to implement the real named members so they compile against the library, serialize their variables correctly and can run at all.

Right now CreateOneTimeTokenMutation overrides a(), b(), c() and d(writer, context). These are the adapter, document, root field and variable writer. It passes the CreateOneTimeTokenAdapter object itself to ObjectAdapter, builds the root CompiledField with the positional constructor, and writes names through writer.i0. The Apollo Mutation interface expects adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). So none of these overrides match. I rename each one, use JsonWriter.name instead of i0, and pass CreateOneTimeTokenAdapter.INSTANCE. I build the root field with CompiledField.Builder, giving it empty condition and argument lists and the existing CreateOneTimeTokenMutationSelections.root selections. That rebuilds the same field through the builder API rather than the positional constructor. The document text, name() and the fixed id are unchanged. The new withDefaultValues parameter goes unused, which is fine here because purpose is the only field written.

The same mismatch exists in SignUp, SignIn, LinkSocialToAccount and RequestCardOperationToken. In those, the serializer call b() becomes toJson(). RequestCardOperationTokenMutation also needs its generic type argument and a couple of casts. All of them have to move together, or the module will not compile. A test should check that serializeVariables produces {"input":{"purpose":<rawValue>}}, with beginObject and endObject balanced. It should also check that document() still returns the same operation string.